In the topic detail screen, addTab tags each tab with bare numbers while onTabSelected and isJoinVisibleForTab switch on named tab-type ids. The two can silently drift apart. Tab tagging should use the same named ids so a single definition governs all three places.

The activity already declares tab type ids such as TAB_DIARY = 1 and TAB_POST = 2, and the doc comment says onTabSelected and isJoinVisibleForTab switch on them. addTab, though, maps each tab title ("日记", "帖子", "商品", "商家") to a hard-coded literal, 1 through 4, in setTag. The comment even warns that all three must stay in step by hand. If anyone renumbers a constant, the tags stop matching and the wrong tab logic runs with no compile error.

The fix is to make addTab use TAB_DIARY, TAB_POST, TAB_COMMODITY and TAB_SELLER directly. That is simpler than adding a mapping table or an enum, and it keeps Integer tags, so whatever reads getTag() keeps working. I assume TAB_COMMODITY and TAB_SELLER hold 3 and 4; that needs a quick check. The doc comment should drop the "keep in step" warning. Any test should pin down that each title's tab tag equals its constant and that selecting it runs the matching branch.